The data binding classes for the visa screens, including FragmentVisaBookingSummaryBinding, look up their layouts through net.cynetia.visa.AppResources.layout instead of the package's generated resource class R. Each binding should inflate and bind against net.cynetia.visa.R.layout with the same layout it uses today, such as fragment_visa_booking_summary. Then the bindings resolve their layout ids the same way the rest of the module does, and the visa screens keep inflating correctly.

In this binding, both inflate overloads and the deprecated bind(View, Object) pass net.cynetia.visa.AppResources.layout.fragment_visa_booking_summary as the layout id. The one that takes root and attachToRoot passes them on to inflateInternal. The other passes null and false. The cast in bind only holds if the id matches what the view was bound with. So the id has to be the real resource id for this layout. Using AppResources is probably the problem: the project's layout ids live in the package's R class, and any id that does not match breaks inflation or the cast.

I could add an alias that keeps the AppResources name pointing at R. That would leave two names for the same thing, so I'll change every reference to R.layout directly. In this file the name is fully qualified, so I only swap the class name in three places and leave the arguments alone. The same change is needed in the other visa bindings: the history list, item_visa_photo, item_visa_selection, visa_history_activity and fragment_visa_selection. Where those files import AppResources, the import switches to R. Afterward I still need to search for any leftover AppResources references in the module. A test should inflate each binding through these overloads and check that the right type comes back, and that bind on an inflated view returns the same class without a ClassCastException.